When a USSD format holds several placeholders, the code is built by replacing each placeholder in turn across the whole string. So a value the user typed, if it happens to contain a later placeholder's text, gets altered again. Placeholders that overlap, such as "A" and "AB", can also corrupt each other. Each placeholder in the original format should be swapped for its own value exactly once, and entered text should never be touched.

Right now the loop over `ussd.getUssdMarks()` calls `ussdMessage.replace(mark.getValue(), value)` inside the loop. Each mark's replacement runs on the output of the earlier ones. Take format "*1*A*B#" where the value for A is "B5". The first pass gives "*1*B5*B#". The second pass then rewrites both B's, and the user's input is corrupted. Order also matters when one placeholder is a prefix of another. The fix is to stop changing the string inside the loop. The loop will only collect each placeholder next to its value, keeping the index alignment with `values`. After the loop, I build the result in a single left-to-right scan over the original format, so substituted text is never scanned again. A simple rule like replacing in reverse or sorting by length would only shift the collision, so I'm not using one.

At each position the scan tries the placeholders in mark order, and the first one that matches wins. I skip empty placeholders, because an empty one would match everywhere and the scan would never advance. Characters that match nothing are copied through unchanged. The early-return validation paths stay as they are. Tests should cover a value containing another placeholder's text, a placeholder that repeats in the format, and a format with no placeholders at all.